The main filter drawer screen has fallen behind the shared code it depends on and no longer builds. The drawer, router, button, snackbar, fragment-result and view-access helpers, the filter dialog and its view model have been reworked, and the sibling filter list and sort screens have already been updated. The main filter screen should be brought into line so the whole filter flow builds and runs as before. Nothing the user sees should change: the same drawer heights, clear-all button, error snackbar, sort and list results, and footer behaviour.

FilterFragment still targets the old versions of the APIs around it. It calls viewNotAvailable when the binding or footer is read outside the view lifetime. It reads FilterData and EvdaLiaBannerData from its arguments through a serializable helper. It passes FilterDialog callbacks under names like onEvdaLiaBlockClick, navigate and onCommandExecuted. It overrides getState, getEvents and getResults as functions. It sets a label on the clear-all XDButton, calls setLoading on the footer, and builds RelativeSize with relativeHeight. The sibling fragments now use failViewAccess, function-style getContentView and getFooterView, property-style state members, and the Position naming on XDBottomDrawer, so this file is the one left behind.

The fix is mostly mechanical. Each call moves to the current name. failViewAccess replaces viewNotAvailable. drawerRouter.push replaces navigate. The view-model references become onFilterItemClick, applyRange, navigateToFeatureDescription, applyToggle and clearPendingEffect. The DrawerStateSource members become overridden val properties with getters that return the same backing flows, so what the drawer observes stays the same. The text property replaces label, the loading property replaces setLoading, and percentSize replaces relativeHeight. The 0f and 100f values keep their meaning, since the comment still says 100f is full height. For the error message, the message's own showSnackbar extension, with its onUIMessageHandled callback, replaces the free showUiMessageSnackbar function. The action still calls viewModel.clearError, which sets the message back to null. I also rename the binding field to filterBinding, matching listBinding and sortBinding in the siblings and probably avoiding a clash with a base-class member.

I don't want wrappers or deprecated aliases that keep the old names alive. The sibling screens already call the new APIs directly, and keeping two vocabularies would only delay the cleanup.

The argument reading needs the most care. Moving from a serializable read to BundleCompat.getParcelable only works if newInstance writes these values under the same keys as Parcelable, and if FilterData and EvdaLiaBannerData are Parcelable. If they aren't, filterData's non-null assertion throws on first access, and the banner data silently comes back null. I still need to check newInstance and both model classes. The applyListFeature call also matters: its parameters are reordered to filterListFeature, checkedValueTags, featureRange. If any two of those share a type, the compiler won't catch a wrong order, so I need to check it against the view model's signature. The result keys "FilterListResult" and "selectedSortOptionKey" must stay exactly the same, because the sending screens match on them character for character. Only the listener helper changes, to getFragmentResult.

Other places probably need updating with this. The router host now passes isInitialRoute instead of isFullscreen and spells out the FactoryDestination type arguments. FilterDialog and the filter view model must expose the new parameter and method names. The view-access helper, BaseDrawerFragment and the drawer interfaces should already have the shape this file now assumes, but I'll confirm each once the build runs.

A test should check these points:
- Arguments written by newInstance read back correctly, both with and without banner data.
- The state and results flows report the expanded position after onViewCreated, and events gives the single collapsed emission.
- A FilterListResult delivered under its key reaches applyListFeature with each field in the right position.
- A sort key reaches applySort.
- Using the binding or footer after onDestroyView throws through failViewAccess.